ScreenMobility's onCreate, like other screens in the app, casts the result of findPreference to Preference even though it already returns that type. These casts add noise and trip lint warnings. The screen should read cleanly with no change in behavior.

In ScreenMobility, the ro_riPref and hoPref lookups each cast the result of getPreferenceScreen().findPreference(...) to Preference. findPreference already returns Preference, so the casts do nothing at runtime. They only clutter the code and show up as redundant-cast warnings. Dropping them keeps the declared type, the lookup keys RO_RI_PREF and HO_PREF, and the click listeners exactly as they are. The same cleanup is going into ScreenEngMenu and into the View casts on findViewById in SS_CallButtonFragment, so I'm keeping the edit here to the same mechanical change.

The null case doesn't change. If a key is missing from screen_mobility, findPreference returns null, and the next setOnPreferenceClickListener call throws either way. The existing comment already says this. Adding null guards would change behavior, so I'm leaving them out. No new test is needed. The screen should compile without cast warnings, and tapping either preference should still fire its listener.